When a user types only a decimal point as the goods volume on the warehouse storage form, the form should neither quote a price nor accept submission. The quote should show "--", and tapping the action should prompt "请输入货物体积". Typing a real volume afterwards should bring the quote back.

The warehouse test stores goods with a volume of 2 m³ and waits for "￥40.0" on tv_money before it pays. A lone "." in et_goods_bulk is a realistic input state, because it is what appears when someone starts typing ".5". I want that case pinned down so that a lone point counts as no volume and never as zero or a parse error. The fix in the form probably belongs where the volume text is parsed, so the quote and the submit check give the same answer. The same ". as empty" rule also comes up for money in the wallet screens, for volume in service jobs, and for weight in one-stop orders, so it should be handled the same way across these inputs.

In the test, before paying, I type "." and assert right away that tv_money reads "--". I then click tv_action and assert that the latest toast is "请输入货物体积". Next I type "2" again and wait for "￥40.0", so the later pay flow still runs against the right price. This covers all three parts of the behaviour: the quote clears on a lone point, submission is refused with a prompt, and the quote comes back once a real volume is entered.